The sticky-list adapters, including SortModelAdapter for the city/letter list, look up their layouts, view ids and drawables through the com.obvoto.careasy.baselib.AppResources holder classes (IdRes, LayoutRes and the like) instead of the app's generated R class. This indirection is inconsistent with the rest of the Android code and makes resources harder to trace and check at build time. The adapters should reference their resources directly through com.obvoto.careasy.R, with no change in behaviour.

Right now SortModelAdapter imports AppResources.IdRes. In both view-building paths, the city row and the letter header, it inflates AppResources.LayoutRes.car_easy_rent_city_item_adapter and finds the TextView via IdRes.city. The sibling adapters (ApplyFileAdapter, ContactsAdapter, MessageFriendsAdapter) follow the same pattern and are being switched to R in the same pass. So the fix here is to import com.obvoto.careasy.R and point both paths at R.layout.car_easy_rent_city_item_adapter and R.id.city. I leave the surrounding view-holder logic alone: convertView reuse, the setTag(position) on the city view, and the holder tagging all stay exactly as they are. I'm not adding a local alias or a new wrapper, since the point is to drop the indirection. The layout reference is written fully qualified as com.obvoto.careasy.R.layout while the id uses the imported R. That works either way, but I'll keep it that way for now to limit churn.

The main risk is that an AppResources entry mapped to a resource whose name differs from its field name. I still need to check that R really has car_easy_rent_city_item_adapter and city under those names, and that R in this package is the app's merged R. The compile step pins most of this down. A quick UI check, or an instrumentation test that inflates both row types and finds a non-null TextView, would confirm that rows still render.